The dealer detail screen's accounts tab (账款信息) is only checked in the test through its adapter data. The test confirms the first bank card's number, but nothing checks that the page actually lays out. At a real phone-sized window, the page or its card rows could collapse to zero height inside the scrolling detail screen, and the test would still pass. I want the dealer-list test to also scroll to the tabs, tap the accounts tab, and confirm that the page and both bank-card rows are visible with real height.

Today the test opens DealerListActivity on tab "5", tags a dealer, and opens its detail. It then reaches into DealerPaymentInfoFragment's rvList to read the first bank card's code from the BaseQuickAdapter data. That proves the data arrived. It says nothing about layout. A fragment nested in a scrolling home list inside a tab pager can easily measure to zero height, or its RecyclerView can bind no children, and data assertions would not catch either. Robolectric's default qualifiers also make the window size arbitrary. So I pin the test to a concrete phone configuration with a Config qualifiers annotation ("w360dp-h640dp-xhdpi"), which means the heights I assert reflect a realistic screen.

To reach the tabs the way a user would, I scroll the detail's home list to position 2. The tab layout may not be attached until that row binds, so I wait with Session.waitUntil until R.id.mtabLayout is found. Then I click the tab view at index 4 rather than calling select on the TabLayout, so that the real click path runs. After that I idle the main looper for 100 ms so the pager switch and layout pass settle. Clicking the view is closer to what a user does than swapping fragments directly.

The assertions pin down three things. The payment fragment's root view has positive height. The cards RecyclerView has exactly 2 children, which probably matches the two bank cards the fixture supplies; I still need to check that the fixture does supply two. Both children have positive height. I reuse the cards reference I already fetched, on the assumption that the fragment view is not recreated by the tab click; if it is, the child count check will fail loudly rather than pass silently. The change needs new imports for TabLayout, Config and assertTrue, and nothing outside this test file.